On a user's profile screen, the moderator styling is only applied inside a later loading step. Until that step runs, the user's name appears in normal colour and the moderator icon is hidden. This happens even though the profile item already says whether the user is a moderator. Moderator status should be shown as soon as the name is displayed, so moderators are recognisable right away.

Right now the fragment sets `userName` from `profileItem.getUserProfileName()` when it builds the header. The moderator check happens much later, in a block that also fills in defaults such as the location placeholder "-". That block tests `aItem.isModeratorUser()`, re-looks-up `userName` when it is null, and then sets the moderator colour and shows the `R.id.moderator` icon. So the styling depends on that later code path running. It also has to guard against `userName` not being initialised, which is a sign the logic sits in the wrong place.

I'll move the check right after `userName.setText(...)` and test `profileItem.isModeratorUser()` there. At that point `userName` and `linRoot` are already in hand, so the null guard is no longer needed. I'm removing the later copy rather than keeping both, because keeping both would style the name twice. Whether `aItem` in the later block can ever carry a different moderator flag from `profileItem` still needs a look. A test should check that a moderator's name gets the moderator colour and the icon is visible at initial display, and that a non-moderator keeps the default colour with the icon hidden.